The school picker's list of schools in a city has three problems. Schools whose pinyin starts with a lowercase letter sort apart from those starting with the same uppercase letter, which can produce two headers for one letter. Confirming a school crashes when the server response carries no message. Pending work posted to the fragment's handler can still run after the view is gone. The list should group letters regardless of case, tolerate a missing message, and stop queued work on teardown.

The list is built by sorting with SchoolPinyinComparator and then walking it. For each school the code upper-cases the pinyin and opens a new section whenever that letter differs from lastPinyin. The comparator compares raw pinyin with compareValues, which is case-sensitive. "b…" therefore sorts after every uppercase letter, while its header becomes "B", and a second "B" section appears. The existing comment even admits that the comparator is case-sensitive and the headers are not. Upper-casing both sides inside the comparator matches the header logic, so each letter gets exactly one run, and indexList stays free of duplicates. I prefer this to deduplicating headers after the fact. Deduplication would still scatter the schools. I update the comment to say the comparator ignores case.

In the success path after the user update, the code calls showMessage(response.body()?.message!!). A null body or a null message throws there. Because that happens before popBackStackImmediate, the flow never closes. I show the message only when it is present and still pop the back stack either way.

onDestroyView currently only calls super. The handler can hold callbacks that touch views after they are destroyed, so I clear it with removeCallbacksAndMessages(null) before super. Tests should cover three things. Mixed-case pinyin such as "a", "B", "b", "C" should yield one header per letter, in order. A response with a null message should still pop the back stack without crashing. Destroying the view should leave no pending handler messages.